When I pick two school years in the statistics parameters and open the year-of-schooling picker, every class row ends up showing the last year, even the rows meant for the earlier year. The picker should show each year's classes with their own year, so that selections made for the earlier year actually refer to that year in the statistics.

The picker's setup loops over the chosen school years in vecGodina. For each one it walks the class list vec, takes the godinaRazred element from it, calls setGodina with the current year and puts that object into a row. The same objects are reused on every pass over the years. The second year therefore overwrites the year already stored in the first year's rows, and all rows report the last year. The fix is to build a fresh godinaRazred for each row, copying the ID and naziv from the list element, so that setGodina only touches that row's object. I could instead clone or rebuild the class list on each pass over the years. A per-row copy is more local, though, and it leaves the shared list untouched.

With one year the behaviour stays the same. I will check whether godinaRazred has other fields beyond ID, naziv and godina that a copy would need to carry. The test should build statIzborParametara with two consecutive years and call inicijalizacija. It should then check that the first row of tabelaIzborVarijeble1 holds the earlier year and the last row holds the later one.